The purchase listener that reacts to purchase updates and to the last-purchase query is hard to follow. It takes its billing result as a type named `d_2`, reads fields `a` and `b`, and calls `a()` and `b()` on each `Purchase`. From these names nobody can tell that they mean the response code, the debug message, the product list and the purchase token. The listener should use the billing library's readable result type and accessors, matching the rest of the billing code, with identical behaviour.

Right now `onPurchasesUpdated` takes a `d_2`. It logs `a` and `b`, then branches on `a` being 0. For each purchase whose `purchaseState` is not 4, it calls `handlePurchase` with `a().get(0)` and `b()`. The loop over queried purchases calls the same two accessors for its log line and its `handlePurchase` call. The logic is fine. The trouble is that the names are unclear: a reader has to work out that `a` is the response code, `b` the debug message, `a()` the product list and `b()` the purchase token.

The code already calls these things by their real names elsewhere. It implements `PurchasesUpdatedListener` and `PurchasesResponseListener` from the billing package, and `Purchase` already comes from there. So I'll switch the parameter to `BillingResult` and use `getResponseCode()`, `getDebugMessage()`, `getProducts()` and `getPurchaseToken()`. That beats adding local helper methods or comments around the old fields, which would keep the unclear types alive. The unused `w2.d_2` import goes away.

The other files have to move together. `BillingTask.onConsumeResponse`, `ActivityLayoutHolder.onBillingSetupFinished` and the `BillingManager` constructor and consume path all need to use the same `BillingResult` and client types. Otherwise the listener signatures won't line up with the interfaces. I'm leaving the `c.optInt("purchaseState", 1)` reads as they are. A few edge cases must stay exactly as before: a null or empty list returns early, a purchase in state 4 is skipped, and only the first product id is passed on.

A test should feed a response code of 0 with a purchase list and check that `handlePurchase` gets the first product and the token. It should also check that a state-4 purchase is skipped and that `purchasing` and `purchaseState` are reset to false.